The coin-to-cash info screen still depends on the old `common.BaseActivity` and `util.AppUtil` helpers, while the other screens now share one base activity and one app utility. This screen needs to build against the same shared code and keep its behaviour. It should still load coin info from the "app2" server base, and still tell the user when the connection fails.

CoinToCashInfo extends `common.BaseActivity`. Its `CoinInfoHolder` task builds the request URL from `AppUtil.getConfig(instance, "app2")` plus "/core/load_info.php". In onPostExecute it calls `AppUtil.showMessage` with `internet_nogood` when the activity's `result` is null. Other screens such as Join8ProfileNick and Search8activity are moving to `base.BaseActivity` and `app.ads.AppUtil`, and in that utility the helpers are named `getServerUrl`, `getLanguage`, `showToast`, and so on. So this file has to follow, or it stops compiling once the old packages go. I switch the two imports and rename the calls one for one: `getConfig` becomes `getServerUrl`, and `showMessage` becomes `showToast`. I keep the same "app2" key and path. That a toast is the right replacement for `showMessage` here is my inference, and it is worth checking against what `showMessage` did.

Like `SaveProfileTask` in Join8ProfileNick, the inner task gets a public `outer` field that holds `CoinToCashInfo.this`, to match the pattern used across these screens. The null check must keep reading the activity's `result` and not the task's always-null parameter. The remaining call sites to `util.AppUtil` and `common.BaseActivity` still need a sweep. A test should confirm that the request goes to the "app2" base plus "/core/load_info.php", and that a null response shows the `internet_nogood` notice after the progress dialog is dismissed.